The feedback form's data-binding class exposes its views under names that do not match what they are. The region value is written into a view called tvBtnSubmit, so that name no longer means the submit button. There are also fields for a title label and a category view that the form probably no longer has, and there is no field for its character-count text. Code and Robolectric tests that reach into the form by field name get the wrong view, or none, with no compile error. The binding's names and constructor order should match the form's real views.

Today FeedbackBinding declares tvBtnSubmit, tvTitleLabel and tvCategory among its TextViews. FeedbackFormBindingImpl clears the tag on tvBtnSubmit and, when the region dirty bits in 0xc8L are set, writes feedbackViewModelRegionGet into tvBtnSubmit through TextViewBindingAdapter.setText. Its class comment says tvBtnSubmit "only shows region". So the view called "submit button" actually holds the region, which is the category label on the form. Anything that wants the real submit control has no correctly named field for it, and tvTitleLabel and tvCategory probably point at views that are no longer in the layout the way their names suggest.

My fix is to rename the fields to match their roles, not to add comments explaining the mismatch. The region view becomes tvCategoryLabel. tvBtnSubmit stays as a field but now means the submit button. tvTitleLabel and tvCategory go away, and a tvCount field is added for the count text. In the Impl, the tag clearing and the one-way region binding move to tvCategoryLabel. The comments change too: the class comment and the "no listener writes it back" note name tvCategoryLabel. Region remains one-way, since nothing writes it back.

The risky part is the constructor. It takes more than a dozen same-typed TextViews and EditTexts by position, and the Javadoc already warns that the parameter order differs from the field order. The new order puts tvBtnSubmit right after scrollView, then tvCategoryLabel and the other labels, and ends with tvSendVerifyCode, tvCount and tvHint. The Javadoc has to describe that order exactly. Every super call, at least the one in FeedbackFormBindingImpl, needs a look to make sure it passes the bindings[] entries in this order. A shift compiles cleanly and silently swaps views. The assignments in the constructor body must pair each parameter with its own field. Any other code using tvTitleLabel or tvCategory probably also needs updating.

A test should open the feedback form and check several things. The view model's region value, such as the resident's community, has to appear in tvCategoryLabel and not in tvBtnSubmit. Clicking tvBtnSubmit has to trigger submission. tvSendVerifyCode and tvCount have to be distinct views. The new FeedbackActivity flow, which fills etExtra and etFeedbackContent and taps tvSendVerifyCode, should then catch any mis-wiring in the positional arguments.